In 12-hour mode, times in the midnight hour show a zero hour, so 00:30 appears as "0:30 AM" instead of "12:30 AM". Current-time strings, single times and time ranges should all show the midnight hour as 12, matching the usual 12-hour clock. Military time should look the same as it does now.

All three formatters in `TimeFormatter` use the Joda pattern "K" in the 12-hour branch. "K" prints the hour as 0–11, so the midnight hour comes out as 0. The noon hour was already covered: `getTimeNowAsString` and the third formatter send `hourOfDay == 12` to the "HH" pattern. Nothing does the same for hour 0, so midnight is the gap. The formatter that feeds `getTimeRangeOneAmPm` needs a look too. Its branch condition isn't in the lines I'm changing, so under "K" it probably also prints noon as 0 unless its condition covers hour 12.

The fix is to use "h" instead of "K" in every 12-hour pattern. "h" prints 1–12, which is correct for both midnight and noon. I could add another special case for hour 0, as was done for noon, but that only adds branches around a wrong pattern. I'm keeping the branch structure and the trailing space in the range formatter, because `getTimeRangeOneAmPm` depends on that space. I'm also updating the comment, which still describes "K". Tests should pin 12-hour output at 00:30, 12:30 and 13:05 for each formatter, and check that military output does not change.